The app does not build: components and fragments read the event's primary and secondary colours, and their colour state lists, from ActiveEvent with getter-call syntax, but ActiveEvent offers them only as Kotlin properties. Those calls should compile and return the same values as the properties.

ActiveEvent exposes primaryColor, primaryColorStateList, secondaryColor and secondaryColorStateList as properties. The state lists wrap the colour with ColorStateList.valueOf. Kotlin callers cannot call getPrimaryColor() on a Kotlin property, so every such call site fails to compile. I could rewrite each caller to property access, as I am doing for Feature.LIVE_TRACKING.isEnabled. These colour getters are probably used widely, though, so I would rather keep the call sites and add explicit getPrimaryColor-style functions that delegate to the properties.

A plain function named getPrimaryColor would clash on the JVM with the property's own generated getter. To avoid that, each function gets a distinct @JvmName, such as primaryColorOf. Java callers keep the property getters, and Kotlin callers get the function form. A test should check that both forms return identical colours for the active event, including the case where no event data is loaded.